Lint and the IDE flag redundant casts on every findViewById call in ShareDialogBox, and in the other dialogs and activities that look up views. The noise buries real warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

ShareDialogBox's constructor casts each view lookup explicitly: shareBack to ImageView, share to LinearLayout, previewImage to ImageView, and moreApps to GridView. Since the platform's findViewById became generic, these casts are redundant, and tooling probably flags each one. The fix is to drop the cast and let the return type be inferred from the declared local type. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but the build configuration still needs a look.

The same pattern appears in GridDialogBox, TextDialogBox, GridActivity, MainActivity, GridAdapter, AdDialog and DoubleClickDialogBox, so I'll clean those up together. This includes the lookups on inflated item views and the assignments to fields such as finalText and gridView. I'll leave the cast on getSystemService, because that call isn't generic. No behaviour changes, so no new test is needed. The existing build plus a quick check that the dialogs still open is enough.